Each job test class carries its own copy of the helpers that read a looper's rows, tap a row, pick a combo item and reach the project singleton, under different names (rangs, lignes, toucherLigne, choisirLigne). The copies have already drifted, and they all join every label of a row, hidden ones included. That makes new tests clumsy to write and row assertions fragile. The care and breeding test class (diseases, medicines, prescriptions, bulls, lots) should use one common way, shared by all job tests, to read the visible texts of a looper's rows and to open a row.

Today this test class defines its own p() returning GWDPandrolac.ms_Project. It has a rangs(EditableField) that casts getCompPrincipal() to a ListView, builds every row view through the adapter and joins the text of every child TextView with '|'. It has a choisir(combo, item) that selects a Spinner position by looking up the item's text. Its ouvrirRang performs the item click on the ListView itself, waits with idle(), then returns the next activity. VachesJobsTest and EvenementsJobsTest hold near-identical copies under other names: lignes, choisirLigne, toucherLigne, an index-based choisir, and visible. Three copies of the same ListView walking is the cause. They have started to drift: one builds with a StringBuilder, another concatenates Strings, and one is bound to the cow looper only.

The other test classes are being moved onto helpers in AppTestBase. That base now holds p(), lignes(EditableField) and a row-tapping helper, with the View, ViewGroup, ListView and Spinner imports plus WDAbstractChampListe. So this class should simply delete its private copies and call the inherited ones. I could keep rangs as a thin wrapper around lignes to avoid touching every assertion. But a second name for the same thing is just the drift I want to end, so every rangs(...) call becomes lignes(...).

ouvrirRang stays. It pairs the tap with suivante() and returns the opened form, which all the edit and delete flows here rely on. Its body shrinks to choisirLigne(zr, i) followed by suivante(). That keeps the idle() the shared row tap is expected to do. I still need to check the base helper's signature, since it should take the looper as an EditableField the way this class passes it. The local choisir(combo, String) goes too. Any remaining combo picks in this file then need to resolve against the base class's combo helper, so I have to check which overload the base offers: by item text, by index, or both. items() stays local because it reads the SpinnerAdapter, and the Spinner and SpinnerAdapter imports stay with it. The ListView, ViewGroup and TextView imports become unused and go.

The one behaviour that differs is in the shared lignes. It only appends children whose visibility is View.VISIBLE, and it puts the separator in only when the text built so far is non-empty. A looper with a hidden label, such as an id column, would have yielded an extra field under rangs and no longer does. That is the point of sharing it, since tests should assert what the user sees. An empty but visible label in the middle of a row still shows up: "MAMMITE|ALPHA||GAMMA" keeps its double bar because ALPHA already filled the buffer. The same holds for the trailing empty date in "AGATHE|FR00000001|". I have to confirm that none of the looper rows asserted here (maladies, medicament, ordonnance, taureaux, misenlot) has a hidden child. If one did, its expected string would lose a segment.

The expectations themselves should not move. That covers "SYNULOX|12.5|3|ml|€", "Ordonnance N° |ORD-2|01/03/2024", "JOCKO|FR12345678" and "3|Taries". Empty loopers keep asserting a size of 0 after a delete.

The test then pins down that every job in this class still passes with unchanged expected row strings, now going through the common helpers. The same goes for VachesJobsTest and EvenementsJobsTest on the shared code. Tapping a row must still open the matching form, with fields such as texte(f.mWD_SAI_Nom) equal to "JOCKO" and texte(f.mWD_libelot) equal to "Taries". A green run across all three classes is what shows the shared helpers match the old private ones.